The provider financial views report what a contract is supposed to pay, not what was actually paid. The flat rate contract payment list shows one row per contract, carrying its regular payment amount and no payment date or line item. A contract's payment page with no line item shows that regular amount too. Financial transactions carry no line item type or due date, and the invoice, attendance and placement payment histories do not link to the line item, instruction or payment instrument that paid them. All of these should reflect the processed instruction line items, so users see real payments and can follow each one through to its instrument.

Today listFRCPaymentTypeForProvider loops over contractVersionDAO.searchBy(provider). For each flat rate contract it emits one RetrieveContractDetails whose amount is getRegularPaymentAmt(). That is a contract term, not a payment. It says nothing about whether anything was paid, how many times, or when. The contract payment detail view has the same flaw: when there is no line item key it falls back to regularAmount(contractVersion), so the page shows a scheduled figure as if it had been paid. The financial instruction list, the service invoice payments, the attendance payments and the placement payments are all built without reference to the instruction line items behind them. A user cannot get from a payment to its instruction or instrument.

The fix is to build these views from the processed line items. I'll add a helper, paidLineItems, that searches the instruction line items of a financial instruction with status ILISTATUS.PROCESSED through searchByFinInstructStatus. On top of that, paidContractLineItems walks the provider's financial instructions via searchFinancialsByConcernRole and keeps the CONTRACTPAYMENT items. It can filter to one contract version, or return all of them when the ID is zero. The contract a line item pays for comes from its financial component's objective: searchRelatedReferenceByILI returns the case decision objective, and its relatedReference holds the contract version ID as a string. I'll parse it, trimming first, and return zero if there is none. This is the same route the contract performance measures already use, so the two views should agree.

With that in place, the contract list produces one row per paid line item. The row carries the item's amount, effective date, line item ID and instruction ID, and the code still skips contracts that are not flat rate. regularAmount becomes contractTotal, the sum of the paid items for that contract version, and it now throws AppException and InformationalException. The financial transactions loop copies the line item type and due date from the instruction's processed items. If an instruction has several items, the last one wins, which matches a one-line-item-per-instruction assumption for these payments.

For the payment histories I'll inject PaymentProcessing and use getILIforSILI, getILIforProviderRosterLineItem and getILIforPlacement. A shared paidBy method reads the PaymentInstruction with a NotFoundIndicator to get pmtInstrumentID, then sets the line item ID and instruction ID. When no line item paid the payment, its IDs are zero and the read finds nothing, so the instrument becomes 0 rather than an exception. A placement can have several line items, and each one overwrites the previous, leaving the last.

Edge cases: a relatedReference that is not numeric would throw from parseLong. These are contract payment items, so I expect it to be numeric, but that is worth a look. Walking every instruction of the provider per contract is not cheap, but it is bounded by the provider's history. The ordering of listFRCPaymentTypeForProvider now follows the instruction search, not the contract order. The RetrieveContractDetails struct needs paymentDate, instructionLineItemID and finInstructionID fields. RetrievePaymentHistoryDetails likewise needs instructionLineItemID, finInstructionID and pmtInstrumentID, and the transaction detail needs instructionLineItemType and dueDate. Those struct fields probably need confirming or adding.

The test should create a flat rate contract through the fixtures, then generate and activate it so a real contract payment is processed. It should then assert that the listed row carries the paid amount, today's payment date and a nonzero line item ID. It should check that the financial transactions report the expected line item types and due date. Finally, it should check that the invoice payment's instruction and payment instrument match the ones actually issued.